The loop that builds the recommended-article components uses throwaway names, `obj` and `i`, that say nothing about what they hold. This makes the item-versus-card logic harder to read and review. Give these locals names that describe their roles, and leave behaviour exactly as it is. The same cleanup is wanted in the categories fragment's loop.

The mapping lambda walks `recommendations` with an explicit iterator and keeps a running `index`. Each element goes into `obj`, and `index + 1` is stored in `i` before the overflow check, which calls `CollectionsKt.throwIndexOverflow()` if `index < 0`. Index 0 becomes `relatedArticleItem` and every later index becomes `relatedArticleCard`, both cast to `WellbeingArticlesRecommendationsQuery.Recommendation`. At the end of each pass `index = i`. None of this is wrong, but `i` reads like a loop counter when it is really the next value of `index`, and `obj` hides that it holds a recommendation.

I'm renaming them to `recommendation` and `nextIndex` and keeping the structure as it is. A forEachIndexed or enhanced-for rewrite would be tidier, but it could change the overflow handling and would widen a cleanup into a logic change. I'll give the categories loop the same treatment. No new test is needed beyond checking that the first recommendation still renders as an item and the rest as cards.